In the order detail screen, a group-buy order that is still waiting for activation or in progress, but whose order has been closed or cancelled, is displayed as "拼团中" with a countdown and group actions. It should instead show as cancelled and offer no buttons, so users aren't misled.

Inside the `groupStatus` switch, the "WAIT_ACTIVATION" and "DOING" cases branch on `orderStatus`. If it equals "WAIT_BUYER_PAY", they show `orderBtnGroup` with a pay action that opens `PayMethodDialog`. Any other status falls into the else branch, which treats the order as "拼团中" and builds a countdown from `myGroupListBean.getLeftTime()`. A closed order matches nothing specific, so it lands in that else branch and looks like a live group.

I'm adding a branch between the unpaid case and the in-progress case. It matches `orderStatus.startsWith("TRADE_CLOSED")`, because closed states probably come in more than one suffixed form. It sets `orderStateGroup` to "已取消" and hides `orderBtnGroup`. I'm using startsWith rather than equals so all closed variants are covered without listing each one, and I'll update the comment to match. A test should check that a DOING group with a TRADE_CLOSED-prefixed status shows "已取消" with no buttons, and that WAIT_BUYER_PAY and ordinary in-progress orders behave as before.